The IELTS mini navigator currently depends on a project-specific toast wrapper, and its `when` expressions over mini screens stop compiling when the screen type is no longer exhaustive. Toasts should use the standard Android API. Unknown screens should fail loudly instead of breaking the build.

Today `onLoadError` shows its load-error message through `AppToast.makeText` before calling `dismissMini`. The other IELTS screens are moving off their own wrappers (`ToastMaker`, `Toasts`, `FileEventFormatter.showToast`) and onto plain `Toast.makeText`. This file should do the same, keeping the context null-check so the dismiss still runs when there is no context. Probably the `Toast` import already exists here, since `Toast.LENGTH_SHORT` is already in use.

The two `when` expressions map a screen to a fragment and to a fragment name. They list the known screen classes, such as `WritingResultScreen`, `SpeakingProcessingScreen` and `SpeakingResultScreen`. If the screen type is not sealed, or no longer counts as exhaustive, these expressions need an `else` branch. I could return null or fall back to a default fragment, but that would hide a routing bug. Throwing `IllegalArgumentException` with the screen in the message makes it obvious. A test should check that every known screen still maps to the right fragment and name, and that an unrecognised screen throws.